Address book persistence logic is spread across several overlapping types. Transactions take an `AddressBookSync`, while consumers take the nested `UpdateDao` and `MergeDao` and reach through them to a repository. Realm rows are converted to plain entities by different helpers in different places. I want one repository type and one conversion path for all address book operations, so the code is easier to follow and keep consistent.

`AddressBookQueryTransaction` currently holds an `AddressBookSync` and converts each matched `RealmAddressBookEntity` with `CollectionUtils.toPureAddressBook`. Elsewhere, `AddressBookTransaction` uses `AppUtils.toEntity`. The update, merge and delete consumers use `AppUtils.toPureEntity` and call `AddressBookRepository.buildAddressBookQuery` through a DAO's `repository` field. That makes three converters and two query builders for the same job. Any mismatch in which fields get copied would show up as results that differ by code path.

I'm folding everything onto `AddressBookRepository` with a single static `buildQuery` and a single `EntityConverter.toAddressBook`. I'm changing the field, constructor and local types rather than adding adapters, because the DAO wrappers only forward calls. In this file the query and iteration logic stays as it is. `results` is still only appended to, never cleared. The other transactions and consumers, plus `GroupFollowTransaction`, have to switch over too. Callers that construct these classes probably need updating as well; that still needs a look. A test should check that query results carry the same fields as before, including when a non-empty list is passed in.